The paging sources that load lists from the server still cast each response's data to its concrete list type, such as BDMListViewGetData in the repair-confirm list, before reading records, total and pages. That cast adds noise and hides type mismatches until runtime. Every paging source should read those fields directly from a typed response, with the same paging and item-count behaviour as now.

Right now RepairConfirmSource calls failureTaskGetList and then casts baseResponse.data to BDMListViewGetData four times, to read total for itemCount, records for the page and pages for nextKey. The catch comment even says a failed cast lands in LoadResult.Error. Assuming the API methods now return a response whose data is already typed, which I still need to confirm for failureTaskGetList, the casts are redundant. I'd rather lean on that typing than keep the cast or pull it into one local variable. A local would tidy the code but keep a runtime check the compiler can now do.

So I drop the casts and read baseResponse.data.total, .records and .pages directly, and I remove the now-unused BDMListViewGetData import. I rewrite the catch comment so it no longer mentions cast failures, and the catch itself stays. Nothing else changes: itemCount is set only when total >= 0, prevKey is null on page 1, and nextKey is null once page reaches pages. The same cleanup applies to the elevator offline and all sources, the rescue list source and the service-task confirmed source, including their imports and the stale comments in all but the all source. A test should check that a page with pages = 3 gives the expected keys, and that total 0 sets itemCount to 0.